Layout references across the home and services UI go through an unclear `LayoutRes4` holder instead of the module's generated resource class. Adapters, fragments, dialogs and activities, such as `HomeHorizontalProductAdapter` with `item_horizontal_goods`, should reference layouts the standard Android way so the code is clearer and easier to maintain.

Right now `HomeHorizontalProductAdapter` passes `LayoutRes4.item_horizontal_goods` to the `BaseQuickAdapter` constructor, and it imports it from the `unnamed` package. It is unclear what `LayoutRes4` is. I can't say whether its values line up with the generated layout IDs, so it is probably fragile. The fix is to point at `R.layout.item_horizontal_goods` and import `com.pelsavia.app.R`. I leave `ViewIds3` alone for now because view-ID references are a separate pass. Swapping just the layout holder keeps each step small and easy to check.

The same swap applies to the other adapters, `SevenDaysFragment`, `AllCategoriesDialog` and `ReportActivity`. `ReportActivity` already imports `com.pelsavia.app.services.R`, so there I use that R, not the app one. I still need to check that every layout name used exists in the module whose R I import, or the build fails. I also need to check whether any callers of `LayoutRes4` remain anywhere else. A build plus opening the home screen lists is enough to confirm each item inflates the right layout.